Admins have no way to reach the screen for managing which skills each role may use from the data settings tab. The tab lists library entries and artifact shortcuts, but there is no entry for per-role skill permissions. An admin should see an extra row in the conversations area of the data settings tab that opens that management screen. Regular users must not see it, because only admins are allowed to change what each role can do with skills. Without the row, admins have no in-app path to that control.

Today DataSettingsTab gets its state only from DataSettingsViewModel, injected through koinViewModel. It builds its sections from that state. In the conversations section it emits one SelectorRow per library key, then an "artifact_shortcuts" row that navigates to ArtifactShortcuts. Nothing in the tab knows who the signed-in user is or what role they have, so it cannot show an admin-only entry. The RoleSkillsAdmin navigation key and the role_skills_settings_row string resource should already exist, or be added, in the settings navigation and resources. I'll import both here.

To decide visibility I need the current user's role. The simplest source is UserRepository's currentUser flow, which I can read with koinInject and collectAsStateWithLifecycle right next to the view model state. The alternative is to thread the user through DataSettingsViewModel's uiState. That would mean changing the view model, its state class and its tests for a single boolean this screen only uses to gate one row. Injecting the repository directly keeps the change local. I'll add a short comment saying why the user is read at all.

The check itself is `user?.role == "ADMIN"`. The safe call matters: while currentUser is still null (loading or signed out), the row stays hidden rather than crashing or briefly appearing. Because the comparison is against the exact string "ADMIN", any other role, including a differently cased value, hides the row. I should confirm that the role field really carries that uppercase form from the server. If the role changes while the tab is open, the collected flow recomposes and the row appears or disappears. The row gets the stable key "role_skills" so the lazy list doesn't confuse it with neighbours when it toggles. It goes directly after artifact shortcuts, with no subtitle like that row, and calls onNavigate(RoleSkillsAdmin).

A test should sign in as a non-admin and assert that the role-skills row text is absent from the data settings tab. It should then sign in as an admin, assert the row is present, and check that tapping it navigates to RoleSkillsAdmin. A case where the current user is null would pin down that the row stays hidden before the user loads.